The machine-translation result model is built in two places, the list-response mapper and the per-item toDomain extension, and each fills Supported and NotSupported using different field names. Some of the names also describe the wrong thing: mtFillIconUrl and mtOutlineIconUrl receive colour values, and canLike and canUse hide which server flags they carry. I want one consistent set of field names on MachineTranslateResult that both builders use and that matches what the values are, so the code compiles against a single model and is easier to read.

In mapDomain, each entry of mtList becomes MachineTranslateResult.Supported when isTranslated is true, otherwise NotSupported. The constructor arguments used here are mtId, mtServiceName, mtServiceText, mtFillIconUrl, mtOutlineIconUrl, likeCount, translatedText, didUserLike, canLike and canUse. The toDomain extension builds the same two types with id, mtType, mtTypeTitle, selected and canUseMt. Both sets cannot match one constructor, so the model and its builders have drifted apart. Several names also mislead. The "IconUrl" fields get mtColorLight and mtColorDark. canLike and canUse hide that they come from the list-level canRecommend and canUseMt flags.

I am settling on one vocabulary in the model: id, type, name, mtColorLight, mtColorDark, likeCount, content, hasLike, canRecommend and canUseMT. Keeping mtColorLight and mtColorDark matches the response fields. canRecommend matches the response flag. I am not adding a second constructor or aliases to keep the old names alive, because that keeps two vocabularies. This mapper and toDomain both switch to the new names. Other callers that read the old properties, such as UI code that uses translatedText, didUserLike, selected or mtTypeTitle, probably need the same renames and still need a look. The comment at the top of the mapper also has to name hasLike, and the locale comment has to name name instead of mtServiceText.

A test should feed a MachineTranslateResultListResponse with one translated and one untranslated entry. For the Supported result it should check that content comes from mtContent and hasLike comes from didUserLike. It should also check that canRecommend and canUseMT take the list-level values, which default to false when missing. For NotSupported it should check the shared fields. toDomain should give the same result for the same input.